The NT service action classes (ssCreateServiceAdvancednt, ssCreateServicent, ssDeleteServicent) name their local variables in a misleading way. A status string passed to the progress listener is called Message, capitalized like a type. The string used to build resource keys and exception identifiers is called E_MESSAGE, which reads like a constant and says nothing about its role. That makes the key-building logic in the error paths harder to follow and to review. The variables should get ordinary, descriptive names that say what they hold, consistently across these classes. Behavior, resource keys and thrown exceptions must stay exactly the same.

In ssCreateServiceAdvancednt, the progress branch formats S_CREATESERVICE_PROG_MSG with the service name into a local called Message and hands it to progressListener.setStatus. Each catch of OiilNativeException builds a string from "Create" or "Delete" plus nativeExp.getExceptionString() and stores it in E_MESSAGE. The code then looks up E_MESSAGE + "Exception_desc" in OiActionNtServicesRes, formats it with serviceName, and throws OiilActionException or OiilDeinstallException with E_MESSAGE + "Exception" as the identifier.

The issue is naming only. Message looks like a class name. E_MESSAGE looks like a static constant, yet it is a per-call local. It is also not a message: it is the stem of a resource key and exception name. The nearby comments already explain that the native error string picks the resource key. A name that matches that role makes the comments and the code agree.

I will rename Message to statusMessage and E_MESSAGE to exceptionName. I considered a constant-style prefix such as a static final "Create". That would change structure, not just names, so it is out of scope. I also considered going further and factoring the repeated key-building and format-and-throw block into a helper. It recurs in two create catches and two delete catches here, and again in the sibling classes. That is tempting, but it changes the code's shape. I keep this to a rename so review stays trivial and behavior is obviously unchanged.

The rename has to be complete inside each scope. Every use of E_MESSAGE in a catch block must change: the declaration, the getString key, and the exception constructor argument. Otherwise the file will not compile, which at least makes a miss loud. The string values stay byte-for-byte identical. So the resource lookups and exception identifiers callers might match on do not change. The retry path that throws when i equals retryCount.intValue() is untouched apart from the name. ssCreateServicent and ssDeleteServicent get the same renames, including their cluster status messages (S_CLUSTER_CREATE_SERVICE, S_CLUSTER_DELETE_SERVICE), so the three classes read consistently.

No new behavior needs a test. The main check is that everything compiles. Beyond that, a test would pin down what must not drift. When the native layer raises an exception with error string "Foo", the thrown exception should carry "CreateFooException" or "DeleteFooException". Its description should come from the matching "_desc" resource, formatted with the service name. The progress listener should still receive the formatted status text.